The tower code is hard to maintain because many names say the opposite of what the code does. The method called to start an upgrade is named as if it sells the tower. The flag for a placement preview is named as if it shows range. The lock flag on the build screen is called "dirty". The soldier flag that type 6 towers hunt is called an alert. The stat columns for bullet speed and splash radius are labelled as upgrade and sell. I want every one of these names to say what it really means, with no change in gameplay.

In Tower, a confirmed upgrade calls startSell. That method records sellStart, sets state to 2 and subtracts the next level's cost from unlockThreshold. Later, paint compares the time since sellStart with 1000 * attackSeconds. When enough time has passed it raises level and clears sellStart. So attackSeconds is really a build duration, read from the TIME_INDEX columns and lowered by 3 for types 1, 6 and 8 when loadBestScores()[3] is 1. The caller in TowerUpgradePanel needs a comment to explain that startSell means upgrade. That comment is a sign the names are wrong. I would rather fix the names than keep adding comments.

The same mismatch runs through the other fields. showRange is set on towers that are still being placed. paint draws the placement preview when it is true. The occupancy counts skip towers with it set, and unplace clears it when the tower is committed to the map. So it means "preview", and unplace actually builds the tower. phase is only passed as the paint flag to sprite.paintAtWithFlag and reset to 0, and resetState does nothing but clear it, so "tint" fits better. On the build screen, dirty means the tower type is locked. On soldiers, showingAlert is skipped by types 1 and 7, is the only thing type 6 targets, is skipped by the other target searches, and is set and cleared by type 6 bullets. It reads as "cloaked". In Bullet, UPGRADE_INDEX is the column for speed and SELL_INDEX is the column for splash radius. inFlight is true once the bullet has reached its target, so it really means "arrived".

I am choosing pure renames: preview, tint, clearTint, build, buildSeconds, buildStart, startUpgrade, locked, SPEED_INDEX, SPLASH_INDEX and cloaked. Every condition, bound and arithmetic expression keeps its shape, including the level + 1 cost index and the values of the stat index constants. I am not restructuring the upgrade state machine or splitting the paint-driven timer into its own update step. That would mix a behaviour change into a naming fix. The comments that explain the old names also need updating: the note that sellStart "doubles as" the build timer, and the collectTargets doc that mentions showingAlert.

The edge cases are all about completeness, because one missed use breaks the build. The public fields preview, locked, type and level are read from outside Tower. The build screen sets preview and locked on its display towers. The soldier class has to rename its field to cloaked. Every caller of unplace, startSell and resetState needs updating, and callers of unplace and resetState elsewhere probably exist and still need a look. The Bullet changes follow along. A separate, related rename of startingResources to statBarMaximums in the build screen's bar scaling is part of the same cleanup. Its comment still names startingResources and should be brought in line.

Since attackSeconds becomes buildSeconds, I also need to check that no code still treats it as a firing cooldown. Firing uses fireInterval and lastFireTime, so nothing in Tower depends on the old meaning.

A test should pin behaviour, not names. An upgrade must charge the next cost exactly once, because a repeat call while state is 2 is ignored. The level must advance only after buildSeconds have elapsed, and buildStart must then go back to 0. Preview towers must not count toward tile occupancy. Type 6 must target only cloaked soldiers, while types 1 and 7 skip them. Bullets must read their speed and splash radius from the same columns as before.